The inspection callbacks and listeners are typed against the generic base fragment `InspectionBaseFragment<InspectionFormBasePresenter<*>>`. They really belong to the form fragment. These handlers, including the save callback, should take the form-specific fragment type. That keeps the types honest and stops the wildcard-generic signature from spreading into every caller.

The save callback currently holds `formFragment` as `InspectionBaseFragment<InspectionFormBasePresenter<*>>` and imports that base class. Every sibling handler does the same in Kotlin or Java, except that the date listener holds the raw `InspectionBaseFragment` type: the search, item-name, template-select and list-selection callbacks, and the attach-file, location, date and assignment listeners. They reach into form behaviour through that generic type, such as `getInspection`, `handleAssigneeChange`, and static helpers like `onPickDateClick` and `onAssignmentsReceived`. So the natural owner is the form fragment. I'm changing the parameter to `InspectionFormBaseFragment` and swapping the import. I'm not keeping the generic bound, because the wildcard adds noise and these handlers only ever work with form fragments.

The `InspectionFormBasePresenter` import is probably unused afterwards in this file, and it needs a look. Every call site constructing these callbacks must pass a compatible fragment. The form fragment class itself must expose the members and static helpers the handlers call, so that needs checking across the project. Compilation of the callers is the main check. A test could confirm the save callback still routes results to `onResult` unchanged.